In ClickDispatcher, the pop-up handler calls setDescendantFocusability with the raw number 393216. Nobody can tell what focus behaviour that asks for without looking it up. It should use the named Android SDK value, as the web-view layer-type calls elsewhere now do, and behave exactly as before.

When the pop-up opens, the handler makes llayoutPop visible, makes llayoutWrap clickable, and passes 393216 to setDescendantFocusability. That value is 0x60000. In the Android SDK it is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which stops child views from taking focus while the overlay is up. The behaviour is intended. The problem is only that the literal hides it. The same cleanup is under way in AppUtils.setupWebView and ActivityPostDetail, where bare setLayerType arguments become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE.

I will use the SDK constant rather than a local named value, because the framework constant documents the intent and cannot drift. This needs a ViewGroup import. Both names resolve to the same int, so runtime behaviour stays identical and there are no edge cases. Other bare numbers in this dispatcher, such as the case labels, are app-specific codes and probably stay as they are. A test only needs to confirm that llayoutWrap reports FOCUS_BLOCK_DESCENDANTS after the pop-up opens.